This page, like several others, gets its Gson list-result type from a separately named class, `DriverwayConfirmSumbitPage$6`, which is hard to follow. It also imports `SelectableItem2` from the old `model` package. The type should be written inline so the expected response shape, a list of `WayEntity`, is visible where the load happens. The import should point at the `selection` package.

Right now `loadDataNoPage` gets its Type from `new DriverwayConfirmSumbitPage$6().getType()`. That is an odd named class, and the call never says which response shape is being parsed. The callback, `DriverwayConfirmLoadCallback`, expects a simple list of `WayEntity`. So I will pass an anonymous `TypeToken<BaseSimpleListResult<WayEntity>>` in its place. That needs imports for `TypeToken` and `BaseSimpleListResult`.

An anonymous subclass keeps the generic parameters at runtime, just as a named subclass does, so Gson should see the same Type. Other pages follow the same approach. `DriverUnSendFragment` keeps small named TypeToken subclasses only where a type is probably reused. Here the type is used once, so inline is cleaner.

`SelectableItem2` now lives under `selection`, so this import has to move too, like in the other files. A test should check that the page still parses its way list into `WayEntity` items and fills the view.